The authorization manager's policy and role-mapping save and load operations leave file streams open after each run. Exported files may be incomplete, and files that are still held open can get in the way of later rename or delete steps. Removing a role from a user for a whole resource, with no actions given, leaves that role's permissions behind. Removing runtime access can also miss the role's own runtime permissions, depending on which other mappings the user still has. Every file handle should be released, and these removals should clear exactly the permissions the role grants.

Four methods pass a freshly built stream straight into the XMLSerializable call and never keep a reference to it. Two export the policy configuration or a role-mapping configuration with writeXML. Two import them with readXML. Nothing ever closes those FileOutputStream and FileInputStream objects. On export the buffered data and the file handle then depend on finalization. A comment in the policy save path mentions a failed rename being rethrown, so a handle that is still open is probably one thing that can make that rename fail, depending on the platform. On import the handle to the source file lingers in the same way.

The fix I want is to hold each stream in a local variable and close it in a finally block around the single writeXML or readXML call. I create the stream before the try on purpose. If the constructor throws, there is nothing to close, and the existing catch still turns the error into an AuthorizationManagerException. One side effect is that an exception from close can hide an earlier exception from writeXML. For these paths I accept that; the outer catch rethrows whatever it gets. The commit and refresh calls after readXML stay where they are and now run after the input is closed.

The second problem is in the role-removal branch where actions is null, meaning every action on the resource should go. The code removes the role mapping for the ciCollection and then calls deletePolicy with that same null actions value. I haven't confirmed what deletePolicy does with null, but it probably removes nothing, which explains the leftover permissions. The fix is to pass the actual actions. I'll call getActions(user, role, resource) and convert the ResourceAction list into a String array for deletePolicy. The order matters here. The lookup has to happen before the mapping is removed, because once it is gone the query probably comes back empty. So the list is captured at the top of the null branch. The canDeletePolicy guard stays as it is, so actions shared with other resources mapped to the same role are still protected. An empty list just becomes an empty array.

The third problem is in the runtime-permission removal. After the mapping is committed and RoleMapping is refreshed, existingPerms comes from getRuntimeAccess(user). The comment there admits that this covers only roles still reported for the user. It includes this role only if some data mapping for it remains. In the common case, where the last mapping has just been removed, the role drops out and its runtime actions are never deleted. Worse, actions from the user's other roles are then deleted from this role. Using getRuntimeActions(user, role) scopes the list to the role itself, so it no longer depends on what the user has left. I'll convert the list with toArray(new String[0]) so the debug logging with deepToString keeps working, and update the comment to describe the new source.

The only other thing to check is that getActions and getRuntimeActions return lists whose elements have the types I cast to, ResourceAction and String. Nothing outside this class needs to change.

Tests should cover several cases. After saving, the exported file should be complete and the code should be able to delete or rename it straight away, for both the policy and role-mapping exports. The same should hold for the source file after a load. Removing a role from a user on a resource with null actions should leave no permissions for that resource in the policy, while a shared action used by another resource mapped to the same role stays. Removing runtime access for a user whose only mapping to the role is being removed should clear that role's runtime permissions. A user who holds other roles should not have those roles' actions stripped from the role being cleaned up.